When I tap a player in a club's player list, the details screen often shows the wrong country. It gets the country of whichever row was drawn last, not the player I tapped. Also, a player with an empty history ends in the error dialog instead of opening with an empty history table. Both should just work.

Right now the click listener in ClubeActivity puts paisParaDetalhe into the "PAIS" extra. That field is overwritten by getView for every row it renders, so it holds the country of the last row drawn. A scrolled list or a late re-render sends the wrong nationality. The listener already holds the tapped player as JOGADOR, so I'll pass JOGADOR.getNacionality() directly. Keeping a per-row field in sync through getView is the route that caused the drift, so I won't patch that. In DetalhesJogadorActivity2, each history piece is split on "#". An empty history leaves a single piece with no "#", and using it throws, which lands in the error dialog. I'll skip any piece that splits into fewer than two parts, so no row is added for it. Separately, the catch in ClubeActivity passes e.getMessage() to Log.e, and that can be null. I'll wrap it in String.valueOf so the logging call can't fail on a null message.

The test opens a club, renders row 2 (a Portugal player) last, then taps row 0. It asserts that PAIS is "England", the name is "Oliver Grant", and the history table has zero children. It also asserts that the latest alert dialog is still the club's "Aguarde..." progress, meaning no error dialog followed.